In the expandable comment list, each time a group or child row is bound, another like-animation end listener is attached to the praise icon, and the earlier ones stay. Recycled rows therefore build up listeners. When the animation ends they all run, and stale ones can redraw the icon and count from a different entry. If the answer or reply list has become empty, the end handler also reads index -1 and crashes. Each row should react to the like animation exactly once, using its current entry, and should never crash when the list is empty.

Right now, getGroupView calls imgPraise.addAnimatorListener with a fresh AnimatorListenerAdapter on every bind, and so does the child binding. Nothing ever removes a listener. Rows are recycled, so one imgPraise collects a listener for every position it has shown. When the like animation finishes, each of them calls setPraiseType with its own captured groupPosition or childPosition. The icon and count end up showing whichever listener runs last, maybe for the wrong entry. The handler clamps a position past the end to answerList.size() - 1 (or replyList.size() - 1). That covers a shrunken list, but on an empty list it gives -1, and get(-1) throws.

My fix is to remember the listener I attach and remove it before attaching a new one. The simplest place to keep it is the view's tag on imgPraise. On each bind I read getTag(). If it is an Animator.AnimatorListener, I pass it to removeAnimatorListener. Then I store the new adapter with setTag and add it. Another option is removeAllAnimatorListeners, but that would also drop any listener that other code on the view may have added, so targeted removal seems the better choice. I could also put a field on the holder, but the tag keeps the change inside this file. I still need to check that nothing else uses the tag on imgPraise, because a foreign tag would be skipped by the instanceof check but overwritten by my setTag. The same pattern goes into both the group and child paths, using separate variable names.

For the empty case, each onAnimationEnd returns early when answerList or replyList is empty, before the clamp runs. The clamp itself stays as it is, because the clamp comment describes it as deliberate for lists that shrink.

A test should bind one recycled group view at two different positions, finish the animation, and assert that setPraiseType runs once, for the second position only. A second test should empty the list before the animation ends and assert there is no exception. The same two cases should be checked for child rows.